The message tab in the main screen should use the renamed message fragment, now called KinderMessageFragment, instead of the old MessageFragment class. Once the rename goes through, the main activity no longer compiles or shows the message tab unless its references move to the new name. Behaviour of the tab should stay as it is today.

MainActivity imports MessageFragment from the message package. It declares the field mMessageFragment with that type and builds it with the other tab fragments, HomeFragment, MineFragment and LiveFragment, just before starting a FragmentTransaction. The message fragment class is being renamed to KinderMessageFragment in the same package, probably to avoid confusion with other classes named MessageFragment. So every reference here has to follow the rename, or the build breaks. The fix is a plain type swap in the import, the field and the constructor call. I keep the field name mMessageFragment so the rest of the activity's code, which uses it for tab switching and refreshes, stays untouched.

Other places still need a look. Any other class that imports or creates the old name must change too, along with any fragment tags or layout references that use the class name. A test, or at least a build check, should confirm that the activity compiles and that picking the message tab shows the renamed fragment as before.